The trip-end satisfaction dialog can break when the list of choices it receives contains null entries. Null choices are possible in that data, and the dialog should still show one button for each real choice, skipping the empty ones, rather than failing or showing a broken button.

Right now SatisfactionDialogFragment builds its layout by looping over satisfaction.contentEvaluateCollection and making a TextView for every choice. The label comes from choice.iconText, and the click handler passes choice.stateEvaluate on to EvaluateDialogFragment.submit. The loop assumes every element is non-null. If the collection holds null entries, which is probably what the other files in this change allow for in the FeedbackSatisfaction model, then reading those properties on a null choice either will not compile or will crash at runtime.

My plan is to drop nulls with filterNotNull before the loop. I prefer this over null-safe access on each property, because a null choice has no label and no state to send, so any button made for it would be useless. I will also update the class KDoc so it says null choices are skipped. A test should build a collection that mixes nulls and real choices and check that only the real choices get buttons, in the same order. It should also check that tapping one still submits that choice's stateEvaluate.